The profile settings test only checks the password change. It leaves out the other general settings rows on the dashboard. Nothing checks that tapping the sound row flips its switch and shows a "Sound on"/"Sound off" toast, or that the language row opens the language screen. A regression in either row would go unnoticed. The test should cover both rows.

At the moment the settings test in ProfileJobsTest ends once the password is saved, which means BackendServer holds "newpass1" for the student and the form is hidden. The sound and language rows sit further down the same settings area. They are probably off screen at that point, so I need scrolledTo before tap. Otherwise the tap could hit a view that has not been laid out or is not visible. The other test file is also moving from performClick to tap on views that are laid out, so I follow that pattern here.

I won't assume the starting state of the sound switch. I read switch_sound_general_settings first, then tap the settings_general_sound row and check two things: the switch is now the opposite, and the latest toast reads "Sound off" or "Sound on" to match. That keeps the check valid whatever the stored preference is. For lang_rl I check, through started(), that the next activity is ChangeLanguageActivity. That needs a new import. Tapping the row itself, not the switch, is deliberate: it checks that the whole row is what responds.